The stielhandgranate model repeats its part count of 53 as a literal in the render loop. If someone adds or removes a part and forgets the loop, rendering skips parts or crashes with an out-of-bounds error. The loop should follow the array size by itself.

Right now the constructor allocates stielhandgranateModel as a 53-slot ModelRendererTurbo array, and func_78088_a loops with r from 0 to below 53, calling func_78785_a(scale) on each slot. Comments in both places warn that the two numbers must match. That warning is the whole problem. The count lives in two spots, so a change to the parts has to touch both. Otherwise the loop either misses the new parts or throws ArrayIndexOutOfBoundsException. The f1grenade and rohrhandgranate models have the same duplicated literal, so I'll treat all three the same way.

The fix is to bound the loop by stielhandgranateModel.length and drop the comments about keeping the numbers in sync. I'll rename the index to i so it matches the other models. A null slot still throws NullPointerException, so I'll keep that warning. A test should build the model and render it with no exceptions, so that every slot is drawn.